The promotion detail report and the price report both drop products that should be listed. When a promotion includes a product with no level-3 department, such as 296501 "Shortbread fingers 200g", that product does not reliably appear in the detail, even though it is part of the promotion. The price report over the DW product group should also list the supplier's HOTDRINK product 480001, not only 480003. Both reports need to list these products, with the department cells left blank where a product has none, and the report tests should keep them from going missing again.

The test sets up its own promotion, 2990401 (K29DP1). It has a markdown price row for member 2301 and a member row for 4801, both with key type 1. It is allocated to store 1 and has a 5%-off-when-buying-2 rule. It then runs the /reports module's product group reports in store 0001 with the web app's Spring context and the ReportsProduct.xml SQL maps. The promotion detail assertions only check rows for products that sit in a full department hierarchy, like the orange juice under Dairy. Nothing checks a product that lacks a level-3 department, so a query that reaches the department through an inner join would quietly drop it.

For that case I add a third member to the promotion's set, 2990403, with member key 29650 and key type 2. Exactly what type 2 resolves to is unclear from the test alone. It probably addresses a grouping one level above the product, so that 296501 comes into the promotion through it. I need to confirm that mapping in the promotion membership query. The expected detail row is two empty cells, then 296501 and its description. Compared with the Dairy row, the leading cells are the department columns, so they stay blank and the row itself is not dropped. If the SQL map still uses an inner join on the department, this assertion fails. The fix in ReportsProduct.xml probably needs an outer join, and I still need to look at that.

I could have built a new product with no department, but that means more setup rows and more cleanup. 296501 already exists in the test data and is already used by another report test for its price change, so reusing it keeps the fixture small. The header comment of the class should say that the promotion now also covers 296501, which has no level-3 department, so the test data is described where it is created.

The price report runs over the DW product group for a supplier. Today it only asserts on 480003's line: the order code FF-TEA50, case cost, case size, unit cost, retail price and margin. I also assert that 480001 appears. It is FRESH1's product in department HOTDRINK and comes in through its DW product group row. That covers the case where the report's grouping filter keeps one department of the supplier and loses another. The existing check that switching the supplier to WH25 removes 480003 stays as it is, so the supplier filter is still tested from both sides.

The cleanup has to include the new member row. Otherwise PROM_MEMBER 2990403 would remain after the test and break the later delete of PROM_SET 2990401. So the delete list becomes 2990401, 2990402 and 2990403, still removed before the set and the promotion.

The assertions should pin down three things. The shortbread row is present, with blank department cells ahead of the product code and description. The K29DP1 markdown row and the summary row are unchanged. 480001 appears in the price report XML beside 480003's cost and margin block. I will not assert the promotion columns of the shortbread row, because how key type 2 membership shows there still needs checking. Asserting it now would tie the test to a detail I have not confirmed.